In GetJobDataCommand.streamResponse, every early-exit error response and the normal end of the response finish the body with the same copied steps. The stream is flushed, and when the gzip compression type is in use it is closed so the gzip stream is ended. This sequence is repeated at each authentication failure, each permission denial, each transformation error and the final exit. It is easy to forget or get subtly wrong when a new exit is added. I want all of these exits to end the body the same way from one place, with no change in the bytes sent to clients.

Right now streamResponse writes an XML error element to osToUse at several points and then returns. These points are the authentication-required case, three permission-denied cases, the invalid-transformation case and the transformation-error case. Before each return it calls osToUse.flush() and then, when compressionType equals 2, calls osToUse.close(). The normal path ends the same way before it goes on to os.flush(). That makes seven copies of one small block, and they differ only in indentation.

Nothing is broken today. The risk is drift. Closing osToUse is what ends the gzip stream when compression type 2 is used. If a future exit forgets the close, or closes for the wrong compression type, a client gets a truncated or corrupt compressed body. That kind of fault is hard to spot because the uncompressed path would still work. The duplication also adds noise to a method that is already long and deeply nested.

I'll pull the block into a private static helper. It takes the output stream and the compression type, flushes, and closes only when compressionType == 2. Static fits because the block touches no instance state. Passing compressionType explicitly keeps the helper honest about what it depends on. I'm not moving the flush-and-close into a try/finally around the whole body. The normal path flushes os afterwards and may have more ordering concerns, and a finally would change when and whether close happens on exceptions. Keeping the call at each exit point preserves today's ordering exactly. The helper throws IOException just as the inline calls could.

On edge cases: for compression type 2, closing osToUse probably also closes the underlying os if osToUse wraps it. The code after the final exit still calls os.flush(), and that is unchanged, so whatever that does today it keeps doing. For the other compression types, osToUse is only flushed, as before. The order of write, flush, close and return at each exit stays the same. No callers or other files need to change, since the helper is private and the method signature of streamResponse does not move.

A test should check that for each early-exit case the response body matches what is produced today. That means running with compression type 2 and with a non-gzip type, and confirming the gzip output is a complete, decodable stream containing the expected error element. A normal successful response should also still decode fully under gzip. Non-compressed responses should show no change in content or in when the stream is flushed.